HealthPlanJobsTest and PostureJobsTest each carry their own private copy of the same "log in on the login screen a feature just opened" helper. The copies are identical and hard-wire the shared test password. The shared test base class already knows how to log in. The two copies should go, and both suites should use one shared way to finish a login that a screen prompted for.

Right now HealthPlanJobsTest and PostureJobsTest each define a private static logInOn(LoginActivity, String phone). It types the phone and PASSWORD, clicks login_btn, waits until MainService.apiBaseParam.getUserId() is non-zero, and asserts the LoginActivity is finishing, so control returns to the screen that asked for login. AppTest.login(phone, password) does the same steps on a LoginActivity it builds itself with a "jump-src" extra. It does not assert finishing. The duplication exists only because the base class has no entry point that takes an already-opened LoginActivity.

I am splitting AppTest.login so that its body becomes a protected logInOn(login, phone, password). login builds the activity and delegates. The new method keeps the isFinishing assertion the subclasses relied on. That assertion now also runs for login(), which should hold if a test-launched LoginActivity finishes after success, but I should check that. Taking the password as an argument matches login's signature and avoids baking PASSWORD into the base class. The callers then pass PASSWORD explicitly, and their MainService imports are no longer needed. The existing tests that click a guarded action, log in, and retry it are the check that nothing changed.